The delete confirmation on the edit-listing screen no longer works against the current listing model and repository. The draft is now identified by its key, and the repository's delete operation has changed name. Confirming a delete should remove the listing and then close the screen.

Today DeleteConfirmListener reads the draft's id from viewModel.listingDraft and passes it to listingRepository.asyncDeleteListing inside viewModelScope. The draft is now identified by key rather than id, and the repository's delete entry point is now delete. So the listener has to read key and call delete. The surrounding shape stays as it is. If the draft or its key is null, nothing is deleted, but deletedEvent still fires so the screen closes. With a key, deletedEvent posts from inside the launched block, after delete returns. If delete throws, no event is sent. I keep that ordering and don't move the post before the call. That way, when there is a key, the screen still closes only once the delete has actually come back.

I should check the type that delete expects, and whether key is nullable in the same way id was, so the null check still makes sense. A test should confirm that delete receives the draft's key and that deletedEvent fires only after it returns. It should also cover the null-key path, where delete must not be called.